The main tab screen keeps its own copy of the tab item description next to the shared one in the same package. Its sell tab is also still wired to an account-created callback. I want one shared tab description, and leaving the sell tab should land on the profile tab.

Right now this file declares a file-private TabItem with a title, an optional drawable, an optional vector and an isPlus flag. Its doc says exactly one icon source is expected. The other TabItem in com.example.reuse.ui is becoming internal, so keeping this private copy would at least duplicate it and would probably clash with it. I'm deleting the local one and folding its "exactly one icon source" note into the shared doc. That leaves a single definition, instead of two that could drift apart. I'll still look over how this file builds its tab list, to make sure every field it passes exists on the shared class.

The sell tab passes onAccountCreated, which sets selectedTabState to 5. Index 5 falls through to ProfileScreen. SellScreen is being reworked and probably now exposes onBack instead. I'll keep the same target, 5, so leaving the sell screen still opens the profile tab. I'll also check whether any other caller of SellScreen uses the old parameter name.

A test should pin down two things. Triggering the sell screen's back callback should move the selected tab to the profile tab. The tab bar should still render each tab's icon from the shared TabItem.